The listener interface the car calls with each started activity's Intent has an unclear name, and so does its one method. Anyone following activity-start callbacks through the car code can't tell what the type or method is for. It should be named for what it does, so the code reads plainly.

Right now `af` is the binder stub that receives activity-start calls for one `CarFirstPartyManager.CarActivityStartListener`. It implements an interface with an unclear name, `j_2`, whose single method `d(Intent)` simply forwards to `listener.onActivityStarted(intent)`. `onTransact` checks for `CarServiceContract.ACTIVITY_STARTED`, unparcels the Intent and calls `d`. The behaviour is fine; only the names hide the purpose. I'll rename the interface to `ActivityStartListener` and its method to `onActivityStarted`, which matches the public listener it feeds. I'm doing this by rename, not by adding a wrapper or alias, so there is one name to follow.

Every user has to move together. That includes the import and `implements` clause here, the override and its call in `onTransact`, the field type in `CarFirstPartyManagerImpl`, `Car.addActivityStartListener`/`removeActivityStartListener`, and the comment in `CarServiceContract`. Other implementers of the interface probably exist and still need a look. Nothing on the wire changes, because the transaction code and the descriptor string stay as they are. A test should check that an `ACTIVITY_STARTED` transaction still reaches the wrapped listener with the same Intent, and that any other code returns false.